When an XMLDocument is saved to a file, write failures are silently lost. If the disk fills up or the stream breaks mid-write, the save appears to succeed and leaves a truncated or empty XML file. A failed save should be reported to the caller as an I/O error.

The save method wraps a FileOutputStream in a UTF-8 OutputStreamWriter and then in a PrintWriter. It hands that to XMLSerializer and closes it in a finally block. PrintWriter never throws on write or close; it only sets an internal error flag. Because the variable is typed as plain Writer, nobody ever looks at that flag, so a failed write goes unnoticed. I could drop the PrintWriter and serialize straight to the OutputStreamWriter so exceptions surface. But keeping it and declaring the variable as PrintWriter lets me call checkError() after close() and throw an IOException that names the filename. That is the smallest change, and it keeps the serializer setup untouched.

The check has to come after the finally block. Then close() has flushed everything and any flush error is captured in the flag. java.io.Writer is no longer referenced, so its import goes and IOException is imported instead. The method probably already declares a checked exception, since the FileOutputStream constructor throws one, but I still need to confirm the throws clause covers IOException. A test should write to a target that fails partway, or to a stub stream that throws. It should assert that the save raises IOException and does not return normally.